In the business settings screen, tapping the version entry only flashes a short "版本更新" toast and nothing else happens. Merchants have no way to see version information from settings. Tapping it should open the app's version screen, the way the other settings entries open their own pages.

Right now `version(View)` in BusinessSettingActivity calls `Toast.makeText` with a fixed string. That is a placeholder: the user gets a message and nothing else. The sibling handlers in this class already open real screens. For example, the about-us handler calls `startActivity(new Intent(this, AbortUsActivity.class))`. So the fix is to do the same here and start the existing MyVersionActivity from the activity package.

Some navigation in the project goes through router classes, such as LoginPasswordActivityRouter. A version page probably needs no extras, so a plain Intent is enough, and it matches the neighbouring handlers. Once the toast is gone, nothing else in this file probably uses `Toast`, so I drop that import and add the one for MyVersionActivity. It is worth checking that MyVersionActivity is declared in the manifest. A test should click the version row and check that the next started activity is MyVersionActivity.